The split/dynamic-feature manager goes through in-house wrapper classes for compat setup and for creating the install store, instead of using Google Play Core directly. Those wrappers sit between the feature-delivery code and Play's own split install and SplitCompat APIs. Move this manager, and the code that works with it, onto the Play Core API directly, so that split installs and resource fixes on activities behave exactly as Play defines them.

Today SplitManager's constructor builds splitInfoStore with SplitConfigFactory.create on the application. In the getColor fallback it catches the exception, logs it through ILogPlugin, calls ActivityHelper.installActivity on the context and then retries ResourceUtils2.getColor. Both of these are in-house wrappers. I want SplitInstallManagerFactory.create and SplitCompat.installActivity instead. splitInfoStore is declared in BaseFeatureManager, so its type has to become SplitInstallManager there, or the assignment won't compile. I keep the field name splitInfoStore, because renaming it would spread into every caller for no gain.

Other code changes along with this. CyneNexHelper calls ActivityHelper in several places, BaseFeatureManager uses FeatureInfo's getId, and SplitDownloadProcessor uses SplitInfoStore and cancelSession. Each of these has to move to the Play types: sessionId(), status(), cancelInstall and SplitInstallSessionState. The non-main-process early return stays the same, and the store is still created before that check. A test should confirm that splitInfoStore is non-null in both the main process and other processes. It should also confirm that a failing getColor still logs the exception, calls installActivity, and returns a resolved color on the retry.